Screens import their branded buttons and the screen-inset padding modifier from several scattered places that are being retired. This screen should use the shared button components and the single shared inset modifier, so that every screen gets the same button and inset behaviour from one place.

Right now this screen imports `BrandedButton` from `app.ui.components` and `screenInsetsPadding` from `app.ui.modifiers`. Other screens pull their buttons from `components`, `designsystem` or `ui` under names like `BrandedButton` or `AppButton`, so there is no single source. I am moving this file and its siblings onto the shared `app.ui.components.Button` and `TextButton`, and onto `modifiers.screenInsetsPadding`. I import both buttons under the existing `BrandedButton` alias so the call sites in this screen stay as they are, rather than renaming every use.

Both functions share one alias, so each call has to be resolved by overload. I still need to check every `BrandedButton` call here. A call whose arguments fit both `Button` and `TextButton` would be ambiguous. A call that passes a parameter neither one accepts, such as a `ButtonStyle`, would not compile. `modifiers.screenInsetsPadding` should probably keep the same receiver and arguments, but that needs a look too. A build, plus a UI or screenshot test of this registration screen and its close dialog, should confirm the buttons render and the insets look unchanged.